The add-to-cart callbacks in PopForGoodsList are harder to read than they need to be. The raw server response is named `result`, while the parsed status code gets a clumsy name, `resultC`. The seckill setter takes an unexplained boolean `b`. Several locals are used once and then dropped. Please tidy the seckill and normal add-to-cart paths so the names say what they hold, and do the same kind of cleanup where goods detail and images are loaded elsewhere. Behaviour must not change: the same requests, the same toasts, the same cart bar refresh and the same seckill reset.

In PopForGoodsList, `setSeckill` takes a boolean named `b` and stores it in `isSeckill`. Both add-to-cart paths build a `DataUtil` local, call it once, and pass a `TaskCallback`. In each `processResp`, the parameter is called `result` even though it is the raw response string. The parsed JSON status then has to be called `resultC`. On a nonzero status, the `data` string goes into a `message` local that is only used for the toast. The naming is backwards: the word "result" belongs to the server's `result` field, not to the response body.

I will rename the callback parameter to `resp` so the parsed status can be `result`, matching the JSON key it comes from. I will rename the setter parameter to `isSeckill` and keep it as `this.isSeckill = isSeckill`. The one-use `dataUtil` and `message` locals go away: I will call `new DataUtil()` directly and pass `obj.getString("data")` straight into the toast. I am keeping the callback structure and the duplication between the two paths. Merging them into one shared handler would look tempting, but the two paths differ on purpose. The seckill path clears `isSeckill` and refreshes the cart bar before the success toast, while the normal path toasts first. Folding them together risks changing that order, so a naming pass is the safer scope.

The edge cases have to come through unchanged. The stock check using `Integer.parseInt(c) > entity.stock` stays. The seckill path still sets `isSeckill = false` before parsing, so any response, even malformed JSON, turns seckill mode off. A nonzero result still toasts the `data` text. A JSONException still falls to the existing catch. Inlining `obj.getString("data")` means a missing `data` key throws inside the same try, exactly as before. `result` stays an `Integer` compared with `== 0`. That is a boxed value against an int literal, so it unboxes and compares numerically, the same as with `resultC`.

The same cleanup applies elsewhere for consistency. In GoodsFuns, `ShowGoodsPopDetail` and `EditShopcart` drop their one-use `DataUtil` locals. The image loop adds `new ScrollImage(array.getJSONObject(i).getString("rpurl"))` directly. The cryptic `s` and `ad` become `count` and `detailDialog`. In GoodsInfoActivity, the `_rplst` loop sets each URL from `array.getJSONObject(i)` without the `tobj` temporary. None of these touch the argument order passed to `SetGoodsInfo` or the request parameters.

Since this is a pure refactor, a test should pin down observable behaviour on both add-to-cart paths. A response with `result` 0 should produce the "添加成功" toast and a `GoodsInfo_bottom.set` call in the path-specific order. A nonzero result should toast the `data` string. Bad JSON should produce no toast, and after any seckill response `isSeckill` should read false. For the detail dialog, the starting count should be "0" when there are no SKUs or the first SKU is missing from `countMap`.